The code logs debug messages through a helper class, `com.b.a.e_2`, whose name tells readers nothing. Every debug call site, such as the error path of the game status callback, should log through a clearly named logging class. The log content and behavior should stay the same.

Right now `GameStatusCallback.onError` logs "appStatusCallBack,code,message" through the fully qualified `com.b.a.e_2.b(...)` with an empty varargs array. The same pattern appears in many handlers, DAOs and adapters. Some import `e_2`, others qualify it inline, and `DownloadHelper` uses `e_2.a(Object)`. Because the name is unclear, nobody can tell from a call site that it is a logger. The fix is to send these calls to `com.logging.core.Logger`, using `Logger.debug(String, Object...)` in place of `b` and `Logger.d(Object)` in place of `a`. Keeping both signatures lets each call keep its exact arguments, so the message text does not change.

In this file that means importing `Logger` and changing the single call in `onError`. The status handling after it (code 1 leads to status 5) stays as it is. Other callers change the same way, along with files not covered here. It still needs a check that no reference to `e_2` is left anywhere, so the old class can be dropped. A test should confirm that `onError` still updates the game status and logs the same string.